The sports watch picker shows the wrong label on channel rows. Each row shows the caller's name string, not the channel's own name. When a local station is offered, viewers should see the real channel name and, beneath it, why that station was offered. When a channel matched by name, nothing should appear beneath it. Separately, action buttons drop the interaction source passed to them.

Right now ChannelItem calls action with `name` as the label. It ignores `channel` apart from taking it, and it passes focus through as the interaction slot. ActionButton accepts an `interactionSource` but calls action with only label, primary, onClick and composer, so the source is lost. I want the main line of a channel row to come from channel.name. The `name` parameter becomes nullable and is used as a secondary explanation. For a local station it carries the localLabel reason, and for a plain name match it is null. I'd rather make the reason optional in the same call than add a second composable, because callers already pass something in that slot.

The reason renders as small muted text (size 12, MUTED), and only when it is non-null. ActionButton should forward its interactionSource the same way ChannelItem forwards focus. Callers that build ChannelItem still need a look to confirm they now pass the reason or null, not a display name. A test should pin down that the row shows the channel's own name. It should also check that the reason line appears only for a local-station offer.